The app currently has two main screens, HiddenTagMain and NewHiddenTagMain, plus its own copies of the GPS helper (Gpsinfo) and the request-encryption helper (EncPostData). These are being merged into one main screen, and the two helpers now come from shared libraries. The report menu fragment still uses the old main screen and the in-app helpers, so it will stop compiling once they are removed. It should use the single main screen and the library helpers while sending the server the same location, address fields and encrypted parameters as before.

Today this fragment gets location in two ways. When Google Play services are available it uses the fused provider and its settings check. Otherwise, in checkPermission and in the permission-result path, it creates a Gpsinfo and polls it by sending LOCATION_INFO_CHECK to gpsHandler. Below API 23 it skips the runtime permission and goes straight to that Gpsinfo polling. In sendServer it always creates a fresh Gpsinfo and reads getLatitude and getLongitude, which overwrites any fix the fused callbacks stored. It then appends gps_update_flag, address_n, address_a and address, read from static fields on HiddenTagMain, before the parameters go through EncPostData.

What is driving the change is consolidation. HiddenTagMain and NewHiddenTagMain are being replaced by one MainActivity. The location helper now lives in com.milenex.locationmanager as GpsManager, and EncPostData comes from the distribution library's Util package. Each caller has to move over, this fragment included. I am doing a direct swap rather than keeping thin classes under the old names that forward to the new ones. Forwarding classes would leave two names for one thing, and the other callers, NewMainMenuFragment, HistoryDetailActivity and WebViewJSInterface, are moving to the new names at the same time.

The swap only works if the replacements keep the same surface. GpsManager has to take a Context in its constructor and offer getLatitude, getLongitude and stopUsingGPS. The last is still called from the onStop and onDestroy cleanup, and the onPause comment relies on that timing. The library EncPostData must give the same output for the same plain-text query, or the server will reject or misread report requests. I still need to check both of these in the libraries rather than assume them.

There is one behavioural point to look at. This fragment read its address statics from HiddenTagMain, while NewMainMenuFragment and HistoryDetailActivity read theirs from NewHiddenTagMain. After the change all of them read MainActivity's fields. So whatever writes gps_update_flag and the address fields in MainActivity decides what every report carries. If those fields are still at their defaults when sendServer runs, the request would carry empty or stale values. I need to confirm that MainActivity fills them the way the screen this fragment lived under did.

Beyond this file, every import of Gpsinfo, EncPostData, HiddenTagMain and NewHiddenTagMain across the app has to move. That includes casts such as the one on MainActivity.mContext used to call main_move, and the cast used for gotomypagefuc, which now need those methods on MainActivity. The app module probably also needs dependencies on the location library and the distribution archive in its build configuration, which I still need to check. The fused-location path and stopLocationUpdates in onPause keep their current behaviour here.

For testing, the build has to pass with the old classes deleted. Beyond that, a test should check that sendServer builds the same query keys and values as before, including version 06.03.36 and the four address and flag parameters. It should check that library EncPostData encrypts a fixed input to the same result as the old helper. It should run the no-Play-services path, confirming that GpsManager is created, LOCATION_INFO_CHECK polling gets a fix, and stopUsingGPS runs on stop without trouble on a second call.